The countdown ad dialog (the "THẮNG LỚN" popup that offers a multiplied win for watching an ad) is written against short, unclear package, class and method names: one-letter packages for actors, labels and colours, and calls such as `v0`, `k`, `N0`, `W`, `K0` and `o`. Nobody can tell what the dialog does without looking each one up, and the surrounding screens are moving to the standard libGDX scene2d API, so this dialog would stop compiling. It should use the readable engine names and the shared screen base class, with exactly the same behaviour.

Right now the dialog extends a `BaseScreen` from the `dialog` package and imports `Action` and `Group` from `m3`, `Label` from `o3` and `Color` from `u2`. Its calls go through short names. `background.v0(false)` hides the background. `countdownLabel.k(...)` attaches a custom action whose `a(float)` method ticks down. `N0` sets label text, while `W(58, 0)` and `K0(0.55f)` shift the label and scale its font. `o()` clears actions on skip or watch. `panel.N(4)`, `panel.L(1)` and `panel.J()` give positions and width, and `Color.e` is the message colour. The logic is readable, but each call has to be decoded by hand.

The trigger is that the related screens are being moved to the real libGDX types. `GameScreen` and `HourGiftPanel` now use `com.badlogic.gdx.scenes.scene2d` and `com.badlogic.gdx.graphics.Color`, and the new `ConfirmDialog` extends `screens.BaseScreen` and calls `ActorUtils.post`. If this dialog keeps the old imports and names, it no longer lines up with the base class or the helpers. So I'll rename in place: `setVisible`, `addAction`, `act`, `setText`, `moveBy`, `setFontScale`, `clearActions`, `getX`/`getY`/`getWidth`, and `Color.WHITE`. The other files map these names the same way; for example, `HourGiftPanel` swaps `u2.b_2.e` for `Color.WHITE`. I could add adapters or wrapper methods that keep the old names working, but that would keep the unreadable layer alive and split the codebase between two vocabularies. A straight rename keeps the behaviour identical and is easy to review.

A few names belong to this project and not to libGDX. The base class field `background` becomes `dimBackground`, and `ActorUtils.runLater` becomes `ActorUtils.post`. I'll also update the Javadoc on `dismissAndRun` so it names `post` and not `runLater`. `BaseScreen` now lives in `screens`, so the import changes to match. Any other subclass of the old base class, or any other caller of `runLater`, will probably need the same edit. I still need to check that across the project.

The countdown semantics need care, because `act` has to behave exactly as `a` did. The remaining time starts at 5 + 1 and is checked before it is decremented. The label is set to `countdownText(0)`, `onWatch` runs, and the action returns true only on the first tick after the remainder reaches zero or below. Otherwise the label shows `(int) remaining` and the action returns false. The rename must not reorder any of this. The alignment integers stay the same: 4 for the button's y, 1 and 2 for the message position. In libGDX `Align` terms these probably mean bottom, center and top, which matches the layout intent.

Both `onSkip` and `onWatchAd` still clear the label's actions. That prevents the countdown from firing `onWatch` a second time after the user has already chosen. The skip path still calls `RewardScreen.giveReward(tienCuoc, false)`. Only the method name for clearing changes.

A test should confirm that the dialog compiles against the new base class, that the dim background is hidden, and that the label reads `adCountdownText(5)` at first. Driving `act` with fixed deltas should fire the watch callback exactly once, on the first tick after about six seconds have passed, and never again after it returns true. Calling skip or watch before the countdown ends should leave the label with no actions. Button callbacks should still hide the dialog first and only run their action through `post`.